The out-of-area state card mapper no longer matches the current model and response types. The card model now expects its identifier under a different name, and the response data names the action text differently. The mapper should compile again against these types and keep filling in the card.

Right now the mapper builds GalveTixMethodsOutOfAreaStateCardModel with an `id` argument. For the action text it reads `cardResponse.data.outOfAreaAction`. The model and response classes have probably been renamed alongside the other card mappers, which are moving to the same shape. Here that means the model takes `cardId`, and the response data exposes `outOfAreaActionDescription`, the same name as the OutOfAreaActionDescription model it feeds. The fix is only to follow those names. I don't want to add adapters or keep the old field names. As the comment says, the mapper reads the nested fields without null checks and expects both description and action to be present. That expectation stays as it is.

The mapping logic itself doesn't change: description and action each copy their content and contentDescription. The model and response definitions still need a look to confirm the new names. So do any other callers that build this model with `id`. A test should map a full response and check that `cardId` equals the response id. It should also check that both content and contentDescription of the action come from the renamed field.